The hand-written view binding classes still look up their child views through the project's own finder helper. Their public fields carry generic names like imageView, which do not say what the views are for. The image in the video player is the splash background shown behind the video, and the field should be named that way. Callers should use field names that describe each view's role. The lookups should go through the standard view-binding lookup so the binding classes behave like generated ones.

VideoPlayerBinding holds four typed references: an ImageView, the frame, the progress bar and the VideoView. Its bind step reassigns `id` before each of the four lookups, casts each result and stops at the first null, so `id` names the first missing view. Today each lookup calls ViewFinder.findView. I switch those calls to ViewBindings.findChildViewById, which takes the same root and id and returns null on a miss. That keeps the nested null checks and the reporting of the missing id as they are. I keep the lookup order and the casts as they are.

The public field imageView becomes imageSplashBackground, because that image is the splash background shown behind the video. The constructor parameter and the local variable can stay imageView, since they are internal. Only the public name matters to callers. I rename only the field and leave the frame, progressBar and videoView fields alone. The sibling bindings get the same import swap, and two of them also get field renames, so this one stays consistent with them.

Every caller that reads binding.imageView has to move to the new name. I still need to search the project for those uses, and then check whether views.ViewFinder has any users left after the other bindings switch over. A test should inflate the video_player layout and check that all four fields are non-null. It should also check that imageSplashBackground is the view with id video_image_view. With one of those ids missing, bind should still fail and report the id that was missing.